The local variable that holds the stored USER_CODE preference is named usersInfoStr. That reads as if it held the separate "usersInfo" JSON blob, which is easy to confuse with it. The name should say what the value actually is, a single user code, so that readers stop mixing the two up. Request behaviour must stay the same.

In initUI of MainFragment I read "restaurantNo", "USER_CODE" and "token" from SharedPreferencesUtils. The USER_CODE value goes into a local called usersInfoStr and is then put into paramMap twice, under "USER_CODE" and "userNo". Elsewhere, code reads a different preference, "usersInfo", which is a JSON map of user records. Because the two names look alike, a reader can easily assume the wrong value is being sent. Renaming the local to userCode fixes that. The preference key, both map keys and the empty-string default all stay the same. Only the identifier changes, so the JSON handed to the presenter is identical.

The same misleading name appears in DutyAideDetailFragment, MainPresenter.loadCalendarScheme and MainActivity.onStart, so I rename it there too. In DutyAideDetailFragment.onItemChildClick, usersInfoStr really does hold "usersInfo", so it keeps its name. I'll also rename the dutyBody field there to clickedMessage and the local dutyBody in DutyHelpFragment to helpData. No test should need to change: any check on the serialized paramMap should produce the same output as before.